The device name edit screen reports its validation errors in two different ways. An invalid name shows a toast, but a name that is too long or already used by another camera goes through a separate message helper. The screen also calls DeviceUtils helpers whose names are being aligned across the app. All three errors should appear as toasts, and the screen should keep choosing its orientation as it does now.

In onCreate the activity asks DeviceUtils.shouldUsePortrait whether to lock to portrait or to sensor landscape. In the save path it shows an empty or invalid name with DeviceUtils.showToast. A name whose UTF-8 encoding is 256 bytes or more gets showMessage with limited_name_length formatted with 255. A duplicate name, as decided by isNameDuplicate, gets showMessage with the application context. I want one feedback helper for all three cases. Other callers already pass a context and a String to showToast, so showToast is the one to use rather than keeping showMessage. For orientation I switch to isPortraitDevice, which should keep the same portrait-or-landscape decision. Any remaining callers of shouldUsePortrait and showMessage still need a check before those helpers change.

The toast for the duplicate name keeps using getApplicationContext, which is fine for a toast. This code probably runs on the UI thread from a click handler, so it needs nothing like the runOnUiThread wrapper the group worker thread uses. The length limit counts bytes, not characters, so multibyte names reach it sooner. A test should check that 255 bytes is accepted and 256 bytes shows the toast with the formatted limit. It should also check that a duplicate name shows the name_same_with_other toast, and that the orientation follows isPortraitDevice.